Screens built on a typed base class with OrderViewModel as the type argument still cast `viewModel` to `OrderViewModel` before every call. The cast is noise, since the field should already carry that type. The aim is to drop the casts, read `viewModel` directly, and leave behaviour unchanged.

DriverListActivity extends BaseViewPageActivity<OrderViewModel>, yet it writes `((OrderViewModel) viewModel).loadMachineInfor(...)` and `((OrderViewModel) viewModel).getMachineInfor().observe(...)`. The same habit shows up in ProjectModifyRecordDetailActivity, DataStatisticsListFragment, TravelingTrackActivity, PayAdditionalChargeActivity, OrderSearchActivity, and probably other screens that use the same generic bases. The type argument is declared, so the cast is redundant as long as the base classes expose `viewModel` as the type parameter rather than a raw supertype. That still needs a look in the base-class hierarchy before I rely on it. If any base does declare it loosely, I would fix that declaration rather than keep the casts.

Removing the casts changes no runtime behaviour. The object is the same and only the static type is used. The check is simply that everything compiles. For example, the raw `Observer` in ProjectModifyRecordDetailActivity should still compile without trouble. No new test is needed, but the existing screens should still load and observe data as before.